The drop-off screen no longer builds. The shared trip model now exposes different names for a way point's route geometry, line styling, distance, duration and order value. The helper classes that were split out of the activity, namely the trip update callback, the animator listeners and the refresh timer task, now reach the activity's private state through static entry points on the activity, and those entry points do not exist yet. I want the activity updated to use the model's current names and to provide what those helpers call, so the map, timeline and trip info keep working as before.

The activity reads several fields from each `TripWayPoint`. `route.wayPoints` feeds `animateRouteProgress`, `drawPointPolylines` builds two polylines per point, and `showTripInfo` and `showPointDetails` fill the distance, duration and order text views. All of these use names the model no longer has: `location.points`, `color`, `width`, `greyColor`, `greyWidth`, `distance`, `duration` and `state.order`. `PickupViewerActivity` and `TimelineAdapter` are moving to `path`, `strokeColor`/`maxZoom`, `fillColor`/`minZoom`, `distanceKm`, `durationHours` and `state.code`. This activity has to follow the same mapping so all three screens read the model the same way.

The mapping I apply is the one the other two classes use. The point list becomes `path`. The first polyline takes `strokeColor` and `maxZoom`, and the second takes `fillColor` and `minZoom`. Distance and duration become `distanceKm` and `durationHours`, and the order text reads `state.code`. Why width is held in fields named after zoom levels is unclear to me. I keep it consistent with `PickupViewerActivity`, so the solid and grey lines look the same across screens. One thing needs a look separately: the duration label still appends " min" to a value named `durationHours`. `TimelineAdapter` shows the same field as a bare value, so the unit has to be checked against what the server sends. I don't change it here.

The second need is about access from outside. `TripUpdateCallback` already calls `DropOffActivity.getTripData`, `getServiceConnection` and `setServiceStarted`, and the animator listeners and the timer task probably need the route, the adapter, the polylines, the reveal frame and an animation counter. I could widen each field to public. That would expose the activity's whole state and let any class write to it. Instead I add narrow static accessors that take the activity. This mirrors how `PickupViewerActivity` already exposes `getTargetUserIds` and calls `activity.superOnBackPressed()`. It keeps one pattern across both trip screens.

Some accessors map onto backing fields whose names don't match their meaning. `getTripData` returns the `JsonObject` held in `locationListener`, `getReportUserId` and `setReportUserId` read and write the int in `updateState`, and the animation count is stored in `markerSeed`. I don't rename those fields here, because other code in the project may use them, and that still needs a look. I do make sure each accessor returns the type its callers expect. `incrementAnimationCount` uses post-increment, so it returns the value before the bump, and a listener that uses the result as an index gets the old value. `finishTrip` cannot call `super.onBackPressed()` from a static context, so it goes through a private instance method `superOnBackPressed`. That skips whatever the activity's own `onBackPressed` override does.

Other things move with this, at least in the callback. `TripUpdateCallback` switches to `locationHelper.updateLocation`, `stopTripService` and `indexByPointId`, so the activity has to provide members under those names. I still need to check that they exist with matching signatures, and that `serviceRunning` is reachable from the callback's package. The `finalStop` branch in `showPointDetails` doesn't touch the renamed fields, so it keeps working without edits.

For tests, the main check is that the project compiles and that the callback, listeners and task resolve every static call they make. Beyond that, a test should pin down that `drawPointPolylines` adds two polylines per point with the stroke and fill pairs in that order. It should also check that the order text reads `state.code` over `length - 1`, and that `animateRouteProgress` concatenates every way point's `path` in route order.